Several activities name their private state fields with an unexplained "vv_" prefix, for example vv_editIndex in the image editor, which tracks the current edit mode. The prefix matches no convention used elsewhere in these classes and makes the code harder to read. Rename these fields to plain descriptive names. Behaviour must not change: each edit mode, the close handling and the confirm handling should work exactly as they do now.

In the image editor, vv_editIndex holds the current edit mode: 0 is filter, 1 graffiti, 2 adjust, 3 stickers. setView assigns it from its argument and switches on it to show the matching panel. closeAction switches on it to hide that panel. The confirm path switches on it to decide whether mEditBitmap comes from a capture of editArea (cases 1 and 2 fall through to the capture) or stays as the bitmap the filter callback set. It is unclear what the "vv_" prefix means. Every other field here, such as mBrushPosition and mColorBrush, uses ordinary naming, so the prefix is only noise. I rename the field to editIndex. The Javadoc already calls it the "current edit mode", so that name fits.

This is a pure rename, and nothing else in the class should change. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. The other activities carry the same prefix on fields such as vv_index, vv_isEdit, vv_selectIndex, vv_hashid, vv_title and vv_isRanking, so I rename those as well for consistency. I keep each field's initial value, for example selectIndex starting at -1 and isEdit starting at false. No new test is needed. A build plus a quick run through each edit mode, closing it and confirming it, should show unchanged behaviour.